In Win32Reg, the field holding the localhost warning dialog has the two-letter name pw. The name suggests a password window, not a warning, and it appears alongside proxy-password code elsewhere. It should get a name that says what it holds, so readers aren't misled. Behaviour must stay exactly the same.

Win32Reg keeps its LocalhostWarning dialog in a private field called pw. startWin32Reg creates it with the frame f and the class itself as listener. It shows the dialog when ProxyOverride lacks "<local>" after ";localhost" has been appended. actionPerformed hides it again on the "OK" command. The abbreviation is unclear, and readers probably take it for a password window, especially since SClientMgr deals with proxy auth passwords. The fix is a plain rename to warning. That is the word the type name already uses, and it is shorter than repeating the full class name. It fits the wider cleanup of vague names such as fromIP and sc.

The field is private, so only the declaration and its three uses inside this class change. Other classes need no edits. SServer has its own pw that it still calls setVisible on. That is a separate field and is left alone. No logic changes. A test only needs to confirm that the class compiles and that the dialog still appears and hides under the same ProxyOverride conditions as before.